Local variables in ThemedComponents are declared with opaque short types: r7, w00 and vd2. The remembered-slot sentinel d20.a, the composable lambda returned by cu.N, and the painter returned by k22.y all carry these names, so the code neither says what these values are nor how they may be used. I want these locals declared with meaningful types: the sentinel as a plain Object, the composable lambda under a descriptive type, and the painter as Compose's Painter. The code should read clearly and line up with the same cleanup happening in other files.

In ThemedComponents the remember pattern reads composer.O() and compares the result against d20.a to tell whether the slot is empty. The sentinel is typed r7, even though it is only ever used in a reference equality check against an Object. The painter from k22.y(attr, 0, composer) is held as vd2, and the lambda from cu.N(1315155414, compositeKeyHash, composer) is held as w00. None of these names says anything. The same sentinel and lambda patterns appear in other files that are getting the same treatment, so I want the types to match across them.

For the sentinel, Object is the honest type. It is only compared with ==, and every remembered slot it is compared against is already an Object, so widening the local changes no behaviour. For the painter, androidx.compose.ui.graphics.painter.Painter is the type I believe k22.y returns, so I import it. For the lambda I use ComposableLambdaImpl3, the name other files now use for the composable lambda. That only compiles if cu.N is declared to return that type, or a subtype of it, so I still need to check that before relying on it.

The lambda is passed straight to p9.a, and the painter is passed on further down. Whatever parameter types those calls declare must accept the new local types, so I need to confirm that as well. Nothing else moves: the conditions `materialized || lock == empty` and `(j & 112) != 32` stay as they are. Successfully compiling the affected call sites is the main check. A recomposition test of the themed components should show the same remember and skip behaviour as before.